TaxPoolCallback and its sibling callbacks in the fund actions code are written against a home-grown http layer. That layer has its own Call, Callback, HttpResponse and HttpResponseBody types, plus a runtime Intrinsics helper. The app's networking is meant to run on OkHttp, so these callbacks don't fit the real client. TaxPoolCallback should implement OkHttp's Callback directly while keeping its behaviour unchanged. That means the same body reading, the same null handling, and the same UI-thread hand-off of status code and text.

Today TaxPoolCallback implements a Callback from the http package. Its onResponse reads the response.body field and calls readString() on it, falling back to null when there is no body. It then posts either a ResponseRunnable (kind 0, with 2) or a ResponseTask (default, with a Gson and 10) through runOnUiThread, passing response.code as a field. None of these types line up with okhttp3. There, Response exposes body() and code() as methods, ResponseBody offers string(), and onResponse is declared to throw IOException. Intrinsics probably needs to come from kotlin.jvm.internal rather than the local runtime package.

I'll switch the imports to okhttp3 and kotlin.jvm.internal.Intrinsics. ResponseTask moves from app.results to app.response, matching where NetworkCallback and the new FriendsCallback take it from. I'll add throws IOException to onResponse, since ResponseBody.string() can throw and OkHttp's interface allows it. Wrapping the read in a try/catch would instead hide a failure that OkHttp already reports. The null-body check stays, so the UI task always receives the status code even with null text. The unused new Gson() in kind 0 also stays, to keep the change purely mechanical.

WaitDrawCallback, FundPoolResponseCallback and NetworkCallback need the same conversion. I still need to check that IOException is imported in this file and that the callers that enqueue TaxPoolCallback use an OkHttp client. A test should enqueue against a mock server. It should confirm that both kinds deliver the exact status code and body text, and that an empty body still posts the task.